The function that turns a throwable into an error message in the payment sheet UI refers to its two fallback strings by raw integer IDs. These break silently whenever resources are regenerated or reordered. They should point at the named string resources for a failed request and an unexpected error, so the right text always shows.

Right now toErrorMessage returns ErrorMessage.FromResources with literal integers: one for any n8.a_2 throwable and another when a throwable has no localized message. Otherwise it wraps the localized message in ErrorMessage.Raw. Hardcoded IDs like these are only valid for a single resource build. If the generated R table shifts, the user could see an unrelated string or the code could crash on lookup. I'll import app.parts.R and use R.string.error_request_failed and R.string.error_unexpected instead. The branching stays the same, and n8.a_2 keeps mapping to a fixed resource whatever its message says, as the doc comment states.

Those two string names probably need to exist, or be added, in the resources of the app.parts module, with wording that fits each case. That is likely part of the other changes. A test should pin down three cases: an n8.a_2 yields FromResources with error_request_failed, a throwable with a null localized message yields error_unexpected, and any other throwable yields Raw carrying its message.